Users with orders waiting in an easybox have no way in the app to see them together with the code that opens each locker, the products, and what is left to pay. They need such a screen, and orders they have already seen should stop showing as new.

OrdersRepository today only fetches the home-widget orders through makeApiCall. It already keeps a set of viewed order ids in SharedPreferences under KEY_VIEWED_ORDERS and exposes it through getViewedOrders, but nothing in this file writes to that set. For the new screen I need two things from the repository. The first is a getQrOrders call that wraps the new orders/qr endpoint the same way getHomeWidgetOrders does, returning ApiResult<ApiResponse<List<QrOrderResponse>?>>. The second is a way to record which orders have been shown.

For recording, I union the existing set with the new ids and write the result back, rather than replacing it. That way, orders viewed earlier stay marked. The union also creates a fresh set, so I never mutate the instance that getStringSet returned, which Android forbids. I use apply so the write happens asynchronously and the screen isn't blocked.

The activity has to read the viewed set before it marks anything, or every order would show as already seen. The set grows without bound, which is probably acceptable for now.

A test should check that marking keeps earlier ids and adds the new ones.